The import block of this dispatcher-style file points at packages that no longer hold these types: bottomsheet.SelectorBottomSheet, content.ContentReceiver and sheet.SelectorBottomSheet. The file should resolve against the packages where the selector sheets and the insets listener now live, so that it compiles with the rest of the project.

Right now the file imports SelectorBottomSheet from bottomsheet, ContentReceiver from content, and a second SelectorBottomSheet from sheet under the alias SheetSelectorBottomSheet. Those packages look stale. Other files already take the sheet from ui.bottomsheet, take the Java-side selector from app.ui.sheet, and treat ContentReceiver as an alias of androidx.core.view.OnApplyWindowInsetsListener. I repoint all three imports to match. For ContentReceiver I keep the local name and import the androidx interface under it, the same way the other listener file does. That saves me from renaming every use, and the type means the same thing as before.

The dispatcher casts its target by kind, so each cast has to resolve to the class the target really is. The two SelectorBottomSheet types stay apart through the SheetSelectorBottomSheet alias. Members such as adapter may have been renamed in the new classes, since another dispatcher now uses mAdapter, so the cast bodies in this file still need a look. A compile check covers most of it. A test should send a target of each sheet type through its kind and confirm that no ClassCastException is thrown.